The runtime permission request path in RuntimePermissionManager checks the activity against unclear, opaque types such as e.i.b.c.b_2 and e.i.b.c.a, and calls an unexplained method k. That makes the permission flow hard to read and maintain. It should use the readable AndroidX core permission interfaces instead, and behave the same on every API level.

Today, on API 23 and above, the request code goes through k(index) only when the activity is an e.i.b.c.b_2, and then the activity calls requestPermissions(permissions, index). Below API 23, a Runnable e.i.b.a is posted to the main looper, but only when the activity is an e.i.b.c.a. Those types map onto ActivityCompat.RequestPermissionsRequestCodeValidator with its validateRequestPermissionsRequestCode, and onto ActivityCompat.OnRequestPermissionsResultCallback. So I replace the instanceof checks and the call with those named AndroidX types and import ActivityCompat. I also move the ContextCompat import down beside it with the other androidx imports. Other files are getting the same treatment, for example the notification code moving to NotificationCompat.

I keep the control flow as it is: the same SDK branch, the same index passed as the request code, and the still-unclear e.i.b.a Runnable. This is a rename only, not a change in behavior. A wider rewrite to call ActivityCompat.requestPermissions directly could alter timing or validation, so I avoid it. A test should confirm that on API 23 and up a validator activity gets the index before requestPermissions runs. Below 23, the post should happen only for activities that implement the result callback.